When the wristband pairing request comes back successful but with a status other than "ok", the app does nothing. No error is shown, and the screen stays as it was. The user gets no sign that pairing failed. Such a refusal should show the normal failure, the same as an HTTP error.

In PairCallback's onResponse, a successful response with a non-null body goes into the status check, and then the method returns whatever the status was. Only the "ok" branch does anything: it stores the serial, shows the success message and done state, and logs the event. Any other status falls through to that shared return. So callback.onError is never called, and no unsuccessful "pair" event is logged. The failure path at the bottom is only reached on an HTTP error or a null body.

The smallest fix is to move the return inside the "ok" branch. Then a refused status drops through to the same parseError, getErrorMessage and onError path as other failures, and it gets logged as unsuccessful. I don't want a separate error branch, because the shared tail already handles logging. When the response is successful, parseError probably finds no error text, so the message should come out as the unknown error. ActivateCallback has the same structure and needs the same fix. A test should check that a "fail" status on pairing and on a tag tap shows the failure title and the unknown_error text, and leaves the stored wristband id unchanged.